When the progress dialog is showing and the device rotates, or the activity is otherwise recreated, the message the caller set on the dialog disappears. The recreated dialog should keep showing the same message so users still know what is in progress.

Right now ProgressDialogFragment keeps its message only in the mMsg field, which setMsg assigns. onCreateView inflates the progress layout and uses mMsg only if it is non-null. When the system destroys and recreates the fragment on rotation, it builds a fresh instance through the no-argument constructor, and nobody calls setMsg again. So mMsg is null and the dialog comes back without its text.

The simplest fix is to save mMsg to the instance-state Bundle in onSaveInstanceState (calling super first) and read it back from the icicle in onCreateView before the null check. I could move the message into setArguments instead. But setMsg may be called after the fragment has been added, when arguments can no longer be set, so a saved-state Bundle fits the current API better. If nothing was ever set, a null string is stored and restored, and that stays harmless. A test should rotate while the dialog is showing and check that the text survives.